The knowledge adapter does not compile against the RecyclerView divider library and the support library. It implements an interface called com.a.a.b_2.g through a method named a, and calls ContextCompat.c for text colours. Neither name matches a real API. The adapter should use the divider library's FlexibleDividerDecoration.VisibilityProvider and the standard colour lookup. Divider hiding and the contribution text colours must behave exactly as they do now.

The adapter's divider hook is a(int position, RecyclerView parent). It returns true for position 0 and for the position equal to articleInfos.size(), which is the first footer row. The red (color_e60012) and grey (color_727171) contribution text colours are fetched through ContextCompat.c. Those names are unclear and do not line up with the published APIs, so the class cannot be built against the real libraries. The fix is to implement FlexibleDividerDecoration.VisibilityProvider by its fully qualified name, rename the override to shouldHideDivider, and call ContextCompat.getColor. I am deliberately not adding a wrapper or a local interface that keeps the old names. That would hide the mismatch instead of removing it.

The other adapters (CaseAdapter, QAAdapter, BaseListAdapter, SuccessServeAdapter) have the same problem and get the same renames. CaseAdapter and QAAdapter also switch their PhotoContents listeners to OnItemClickListener and onItemClick. Other callers of these names probably need a look too. I keep the body of shouldHideDivider unchanged. With an empty article list, both checks refer to position 0, so only that row is hidden. A test should confirm that the divider is hidden at position 0 and at articleInfos.size(), and shown at other positions. It should also confirm that each footer branch applies its expected colour.